The LogFormat union type still points at the log module, the two format strings and its read-only counterpart through opaque holder names. The neighbouring log types already use descriptive ones, such as LogModule.module. The holders are being given meaningful names, so this type has to follow or it stops compiling. What matters is that it keeps behaving exactly as before. It must still be tied to the same log module and hold two finite members labelled LOGFMT and JSON_FORMAT, and its read-only intersection must still point at the same read-only LogFormat union.

Right now t1 builds the LogFormat BUnionType against m0.m0 with flag value 6. Its lazy get() path fills the members and sets the original member types. It then attaches an immutable BIntersectionType of t1.get() and TYPE_READONLY, and passes t2.get() as the read-only form. Both member-building helpers make a BFiniteType from a LinkedHashSet holding one string each. That string is s0.s for LOGFMT and s1.s for JSON_FORMAT. None of these names says what it holds, and the other log classes have already moved to readable names.

The holders are being renamed, so the references here must move in step. The module becomes LogModule.module, which the other log types already use. The two strings become LogfmtString.text and JsonString.text. The read-only LogFormat union is reached through ReadonlyLogFormatUnionType.get(). There is no import for t2 today, so it probably lives in this same union_types package, and the renamed class probably sits there too. That needs a check. The alternative is to leave the old short names and add aliases next to the new ones. I would rather not, because that keeps two names for one constant and the shared module object could drift. A straight rename keeps one source for each value. I leave the class's own name, t1, alone here, because other code calls t1.get() and renaming it is a separate step.

There are two member-building methods, and each fills its own array with the same pair of finite types. I have to update both. If one still pointed at the old holder, the original member types and the current member types would disagree, or the build would fail. Everything else stays as it is: the flag values, the finite type names, the member order, and the choice to load annotations before the type is published on the fast path.

A test should build LogFormat and check four things. It should have exactly two members. The first should be a finite type labelled LOGFMT and the second JSON_FORMAT, each holding the same string constant as before. Its package should be the same module object the other log types use. Its immutable type should be an intersection whose effective type is the read-only LogFormat union.